The appointments fragment test that scrolls through past appointments can throw a NullPointerException. It waits for loading to settle, but it reads the latest paging load state before any state has arrived. The scroll check should wait cleanly and fail only on a real timeout or regression.

In the scroll loop, the test calls AppStart.idleUntil with a predicate that dereferences states.get() to check whether getRefresh() or getAppend() is LoadState.Loading. The holder is probably filled by a load-state listener. Until the first callback fires, states.get() is null, so the predicate throws instead of returning false. That turns a wait that should succeed into a crash inside the idling helper.

The smallest fix is to treat a missing state as "not idle yet". I add a null check ahead of the two instanceof checks, so the predicate short-circuits and idleUntil keeps polling up to its 6000 limit. Seeding the holder with a fake initial state would hide whether paging ever reported anything, so I am not doing that. The per-step check that the first visible position never goes backwards stays as it is. Elsewhere, the video-call click now posts to videoCallAppointment, which aliases selectedAppointment, so that path should behave the same. The test should pin down that scrolling never jumps back while appends load.